The doc comments in LastBookPositionDialog carry a stray "(epub)" tag that reads like leftover shorthand rather than prose. It should go, or become plain wording, so the comments read cleanly and match the rest of the reader code being tidied the same way.

Two Javadoc comments in LastBookPositionDialog use a parenthetical "(epub)". One is on the Listener interface, "The EPUB reader's side of it (epub)". The other is on the newInstance overload that takes a page. In the first the tag repeats "EPUB reader" and adds nothing. In the second it is the only thing saying which kind of book has pages that are not its positions' spines, so dropping it would lose meaning. I'll delete the tag from Listener, and in the newInstance comment I'll turn it into "(an EPUB)", which reads as English and keeps the hint. The same cleanup applies in the neighbouring reader classes, where comments in EpubLoader, ConfigurationManager and BaseReaderActivity carry the same tag.

Only comments change here. There is no behaviour, signature or argument handling involved: ARG_PAGE and the delegation to newInstance(bookPosition) stay as they are. Nothing needs a test beyond the build still compiling.